The bond field formatter has fallen out of step with the types it reads from. The "trade type" column in both the detail and the list formatting paths, and the price cap, status, business type and bidding type columns of the auction detail rows, read values in a form those types no longer offer. The formatter therefore does not build, or shows the wrong text. I want every one of these columns to show the same readable label as before, using what the interaction type and the auction item now provide, so the bond screens keep showing correct row text.

The formatter walks a list of column labels, which are escaped string literals. For each label it fills a slot in a details or values array. For the trade type column it calls InteractionType.fromCode. The first path passes item.declareType and the list path passes item.dealType. In the auction branch, which is an if/else-if chain rather than a when, it reads item.maxPriceText, item.dealResult, item.businessTypeText and item.biddingType as if they were plain properties, and writes each result straight into details[i]. The columns around them, such as date, time, denomination and the yield columns that always print "--", work directly on raw fields or through BondVo helpers. They do not depend on these accessors, so I leave them alone.

The cause is a change in the types the formatter consumes. On the auction item, those four texts are now probably exposed as explicit getter functions, getMaxPriceText, getDealResult, getBusinessTypeText and getBiddingType. They are probably no longer Kotlin-visible properties, which would happen if they are declared as functions, or derived in code where a property-style read no longer resolves. On InteractionType, the function that maps a code to the displayed string is now probably named symbolOf. fromCode may now be gone, or may return something other than the display string. I should check which of these is true before I delete anything. If fromCode still exists and returns an enum or a nullable value, assigning it into a string slot is exactly the quiet mistake to avoid.

I could put the old property names back as properties on the item, or keep a fromCode alias that forwards to the new function. That would leave this file untouched. But it would keep two spellings of the same thing alive, and other callers would drift between them. It is cleaner to point the formatter at the current API, so the new names are the only ones in use. The change here is purely a matter of call form: the same item fields go in, and the same slots are filled.

Edge cases to keep in mind: declareType and dealType can hold codes the mapping does not know. Whatever symbolOf returns for those, it must still be a non-null string that fits the array, most likely an empty string or a placeholder. I need to confirm this in InteractionType. The same goes for the four getters when the underlying field is missing. Other places that still call fromCode, or read these four as properties, need the same update. That probably includes other formatters or adapters for the same bond models, so I will search the project for them.

A test should build items with known declareType and dealType values, plus one unknown code, and check the exact text in the trade type slot on both paths. For the auction path it should set the price cap, status, business type and bidding type fields, run the formatter over a label list that includes those columns, and compare each slot with the getter's output. It should also check that resultsColor is unchanged for the denomination and yield columns.